When someone picks an entry in the QuickAction pop-up row, the item-click listener fires, and then the dismiss listener fires too. Callers cannot tell a pick from a cancel. The dismiss listener should be told only when the row closes without a pick.

Today the item view's click handler calls itemClickListener.onItemClick with the position and the action id, and then calls dismiss(). The PopupWindow's OnDismissListener, wrapped in setOnDismissListener, always forwards to listener.onDismiss(). So every pick reaches both listeners. A caller that treats onDismiss as "cancelled", for example to reset a button state or undo a preview, then undoes what the pick just did. I want a single boolean, picked, on the QuickAction. The click handler sets it just before dismiss(), and the dismiss wrapper forwards only when it is false. I reset it in show(), because the same QuickAction is probably shown again. A stale true would otherwise swallow the next real cancel. I prefer this to clearing or swapping out the dismiss listener inside the click path, because the caller's listener has to survive for later showings. I also update the class comment so the contract is written down.

Callers that rely on onDismiss after a pick need a look. A test should cover three things. Picking an item calls onItemClick but not onDismiss. Closing the row without a pick calls onDismiss. A pick followed by a later showing that closes without a pick still calls onDismiss.